The switch list screen still extends the old base fragment from the `w7` package and calls helpers by their old names. The rest of the app has moved to the shared base fragment in `app.base`, with renamed lifecycle hooks, dialog helpers on the host activity, and UiUtils helpers. As a result this screen no longer lines up with the others.

The screen should run on the shared base and use the current helper names. Its behaviour must stay exactly the same: the list loads, the empty state shows when needed, the divider colour is unchanged, and the permission and switch-limit prompts still appear.

Right now `SwitchListFragment` extends `w7.BaseFragment`; I can't tell why that package is called `w7`. It overrides `initData`, which loads switches, sets up the recycler view and updates the empty state, in that order. It also overrides `initListener` and `initView`. `startScan` refuses when `Pins.getInstance().isHighPermission()` is false and calls `activity.showNoPermission()`. It shows `showTipDialog` when enabled switches reach 32 or more. The divider colour comes from `UiUtils.getAttrColor` with `custom_attr_app_content_bg_color`.

Sibling screens such as `GroupListFragment` are moving from `w7.BaseFragment` to `app.base.BaseFragment` as well. They switch to `showInfoDialog`, `showPermissionDeniedDialog` and `UiUtils.getTintedColor`, and to `getString2` where they take a context. So the hook names this fragment overrides and the activity methods it calls have moved. I keep `@Override` on every hook. If I dropped it, a method with an old name would compile but never be called, and the list would silently stay empty. With the annotation, any name I miss fails the build.

I could bridge the gap instead. One option is to keep the old base alive; another is to add alias methods for `initData` and the old dialog names. That would leave two lifecycles to reason about, and other files are moving to the new names too. So I rename the overrides to `loadArguments`, `bindListeners` and `initViews`, and swap the call sites one for one. `getTintedColor` takes the same context and attribute. `getString2` takes the same activity and resource id as the old `getString`; the reason for its name is unclear to me, but the other callers use it that way. The divider spacing arguments, the 32 threshold and the dialog texts stay untouched. Comments that refer to `initData` need updating too: the one in `onResume` about skipping the first reload, and the doc on `updateEmptyState`.

Ordering is the risky part. `loadSwitches` must still run before `setupRecyclerView` and `updateEmptyState`, because `switches` must be non-null. The `firstResume` logic assumes `loadArguments` has already loaded the list before the first `onResume`. I need to confirm in the new base class when `loadArguments`, `initViews` and `bindListeners` fire, relative to each other and to `onResume`. In particular, `initViews` sets `titleText` and `titleIcon`, so those views must be bound by then.

I'll also search for remaining callers of the old names across the project, since other files change at the same time. A test should check several things. With switches present, the list fills on creation, and with none the empty state is visible. The first resume doesn't reload the list. A scan without high permission shows the permission-denied dialog. Reaching 32 enabled switches shows the info dialog with the prompt, the too-many-switches text and the acknowledge button.